Tapping a shout in the feed sometimes opens nothing at all. If I have blocked anyone, tapping any other shouter does nothing; only people I blocked open the Blocked screen. Tapping a VIP shouter who never saved a viewer filter also does nothing. Visitors on the "viewed me" list have the same blocked-list problem. Every tap should land somewhere: the Blocked screen for someone I blocked, and otherwise the right profile, with a missing viewer filter treated the same as the filter being off.

In `onDataChange` the adapter checks only `dataSnapshot.child(my_id).exists()`, which is true as soon as I have any blocked entry. It then attaches a `ChildEventListener` to my `blocked_list` that opens Blocked only when an entry's id matches the tapped `user_id`. Any other shouter falls into that branch, matches nothing, and never reaches the profile routing below it. The fix is to ask whether `child(my_id).child("blocked_list").child(user_id)` exists. Then only a real match takes the Blocked path, and everyone else goes on to routing. I am keeping the existing child listener inside that branch instead of rewriting it. The narrower condition is enough to make the fall-through reachable. `ViewedMeRecyclerAdapter` has the same broad check and needs the same condition.

The second dead end is in the filtered routes. The listener on `vip_pref_reference.child(user_id)` under `viewer_filter_node` does all its work inside `if (dataSnapshot.exists())`, so a target with no filter node opens nothing. The comment even describes that outcome. I will add an else branch that opens the profile as if the filter were off. That means `toVipProfileView` on the VIP-to-VIP route and `toSimpleProfileView` on the other filtered route, which is probably the non-VIP viewer looking at a VIP target. The comment needs updating to match.

Tests should pin down three things. A non-VIP viewer tapping a VIP shouter with no saved filter gets `SelectedProfileView` with the shouter's id. A VIP viewer who has blocked some unrelated user still gets `VipProfileView`. On the visitors screen, the blocked visitor still opens Blocked while a second visitor opens their profile.